The AI settings view model no longer matches the repositories and view model base type that the other screens now use. It extends the old lifecycle ViewModel. It reads the collection items through a cast `itemsFlow` field and takes its screen state from an unclear package. It should build its settings and collection states the same way the listing and picker view models do, so that every screen shares one shape.

At present AiSettingsViewModel extends androidx.lifecycle.ViewModel. It builds settingsState by casting settingsRepository.settingsFlow to A3.p_2 and seeds it with a z3.ScreenState. It builds collectionState by casting collectionRepository.itemsFlow and seeds it with T3.u_2.j_3 typed as T3.u_2. The listing, picker and new summary view models already extend a0_2. They read items through CollectionRepository.getAllCollectionsFlow(), and the listing view model reads collections through getCollectionFlow(). This class is the odd one out. It probably also breaks wherever the repository no longer exposes a bare items field.

I am switching the superclass to a0_2 and taking the initial screen state from app.settings.ScreenState. I am dropping the A3.p_2 casts and reading items from getAllCollectionsFlow(), with the empty default typed as a plain java.util.List. It would be easy to grab getCollectionFlow() by mistake, because its name is close. That flow carries the collections and not the items, so I am leaving a comment next to it. The stateIn policy stays t4.S_2.a(5000L, 2) for both flows, and the loading flag stays untouched. FACTORY and its initializer probably need a look to match the new superclass. A test should check that collectionState starts empty and then reflects what getAllCollectionsFlow() emits, and that settingsState starts with a default ScreenState.